The news article model in the feed only holds the list layout pattern and a couple of cover images. Everything else the server sends for an article is dropped: identifier, title, short title, link, video path, publish time, source, author, tag, video duration, link type, paid amount, praise count and content type. The feed cannot show proper article cards, play video teasers, mark paid content or open the right detail page. The article model should keep this information so feed items can carry a complete article, in the same way the media and live models carry theirs.

Right now `NewsArticleBean` extends `CommonResponse` and holds only `mListpattern`, `mCoverImg_s` and `mCoverImg1_s`, plus their accessors. When a feed response is mapped into it, any other article property has nowhere to go. The feed item model is gaining nested beans: an article bean next to media, topic, live and style-card beans. For that to be useful, the article bean has to carry the article's own data. Otherwise a renderer that reaches into the article gets little more than the layout hint and covers.

I'm adding plain private fields with conventional getters and setters, in the same style as the rest of the class and the sibling beans. The new fields are `id`, `title`, `shorttitle`, `url`, `moVideoPath`, `publishTime`, `sourceName`, `author`, `tally`, `duration`, `linkType`, `payAmount`, `praiseCount` and `contentType`. `MediaBean` and `NewsLiveBean` are getting their own fields in the same pass, so the models stay symmetrical. Field names follow the server keys exactly, including the lowercase `shorttitle` and the `moVideoPath` spelling. That matters if mapping is done by field name, which it probably is. I'm not folding these into a generic map or reusing the counters on the item bean. Typed fields keep call sites readable, and the item bean already tracks its own praise count separately.

On types: identifiers, times and paths stay `String` as the server probably sends them. `duration`, `linkType`, `praiseCount` and `contentType` are `int`, and `payAmount` is `double`. Primitives mean a missing key reads as 0, not null. Code that checks for a free article or a zero duration therefore has to treat 0 as "absent or free". `contentType` only needs to be written for now. A getter can be added once something reads it. The existing cover-image accessors stay as they are.

A test should parse a representative article payload into `NewsArticleBean` and assert that every new field is populated, with `shorttitle` and `moVideoPath` at the exact key names. It should also check that a payload missing the numeric keys yields 0 and 0.0 instead of failing. A second test should confirm that a feed item with a nested article deserializes with its article populated. Renderers that consume the item still need a look.